The transfer-result binding matches variable ids against hardcoded numbers, such as 14 for item and 3 for onClick. If the generated id table is renumbered, these checks silently stop matching. Binding should follow the symbolic ids, so that setting item or onClick keeps working whatever numbers are assigned.

Right now setVariable in ActivityTransferResultBindingImpl checks for literal 14 and routes it to setItem. It checks for literal 3 and routes it to setOnClick. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(14). Those numbers mean something only while the BR class hands out exactly those values. Any new bindable variable elsewhere in the project can shift the numbering. After that, setVariable returns false for a real item, or worse, matches the wrong field, and nothing fails at compile time. The fix is to import the BR class from dradalin.app.bee and compare against BR.item and BR.onClick, using BR.item for the notify call as well. A local constant would not help, because the numbers would still drift from the real table.

The same literal-id pattern appears in the other binding impls, including the dialog, list-empty and search-result ones. They need the same treatment, and I should also drop comments that spell out the numbers. ActivityOrderDetailBindingImpl uses a capitalised OnClick, so its BR name differs. I still need to confirm that BR.item and BR.onClick exist under those exact names in that package. A test should check that setVariable(BR.item, …) and setVariable(BR.onClick, …) both return true and store the value. It should also check that an unknown id returns false.